Toast calls across the app pass a bare 0 as the duration to CommonUtils.showToast, for example the "not installed WeChat/QQ" messages on the login screen. A reader cannot tell what 0 means. Every such call should say plainly that it wants a short toast, and behaviour must not change.

On the login screen, when the UMENG_CHANNEL value contains "google" and the user picks WeChat (type 1) or QQ (type 2) without that app installed, the code shows a toast with duration 0 and returns true. The same literal 0 appears in many other showToast calls, such as the call-record paging, the report dialog and the push connection-lost handler. Android's Toast.LENGTH_SHORT is 0, so swapping in the named constant leaves the toast length unchanged and makes the intent readable. Other code already passes Toast.LENGTH_LONG directly, for example the empty-danmu check, so using the framework constants matches the existing style. I am not changing showToast's signature or adding an overload, because that would touch its contract for no gain.

Each file I touch needs android.widget.Toast imported. Several files need a new import. For this login activity I still need to check whether Toast is already imported. The message text, the channel check and the return values stay as they are. There is no behaviour to test. A clean build is the real check, along with a quick look that showToast forwards the int as a Toast duration. A search should then confirm that no literal 0 durations remain in the files not covered here.